The request payload class for revoking a chat message, and several other bean classes in the app, mark nullability and check arguments through helpers with unclear short names. Both the annotation types and the runtime helpers have such names. Anyone reading the class cannot tell which fields may be null, what the argument checks do, or where the default file list comes from. Tooling that understands standard nullability also gets nothing from them. These classes should use the standard Kotlin runtime and JetBrains annotations instead. Their behaviour, their JSON field names and their default values must stay exactly the same.

Right now `RevokeMessageParams` annotates its four fields, its getters, its `read*` accessors, `copy` and `toString` with `@l_2`, and the `equals` parameter with `@m_2`. Going by where they sit, `l_2` is a non-null marker and `m_2` a nullable one. The constructor and `copy` pass each argument and its name to `L_2.p`, which works as a null check on the parameter. `equals` compares fields with `L_2.g`, a null-tolerant equality. The synthetic default-argument constructor takes a `w_2` marker and falls back to `wf.w_2.H()` for the file list. There are two unrelated things both called `w_2` here, one imported and one fully qualified, and that alone makes the file hard to follow.

The problem is readability and tooling, not behaviour. None of these names tell a reader what they mean, and static analysis does not treat `l_2` and `m_2` as nullability annotations. I am mapping each helper to the standard name its usage implies. `l_2` becomes `NotNull` and `m_2` becomes `Nullable`. `L_2.p` becomes `Intrinsics.checkNotNullParameter` and `L_2.g` becomes `Intrinsics.areEqual`. The marker type becomes `DefaultConstructorMarker`. The default list becomes `CollectionsKt.emptyList()`, which matches the empty-list default described in the `TopicListBean` comment, where the same call appears. I could instead keep the short names and add comments, or write thin wrappers with readable names. But that leaves a second set of helpers to maintain that copy what the Kotlin runtime already provides. Pointing at the runtime directly is the simpler result.

Behaviour has to stay identical. The parameter-name strings given to the null checks remain "msgContent", "recommendType", "type" and "fileList". `equals` keeps the same order of comparisons, and `hashCode` and `toString` are not touched. The `toString` output still starts with "OnMsgRevokeParams(", which is not the class name, and I leave it alone. The `@SerializedName` keys stay the same, so the JSON sent to the server does not change. The default-constructor mask logic keeps bit 1 → "", bit 2 → "normal", bit 4 → "text" and bit 8 → empty list. I use the fully qualified `kotlin.collections.CollectionsKt.emptyList()` there so the call stays self-contained, the way the old reference was. The comment above that constructor still mentions the old call, and it probably deserves a wording update when I am in there.

This cannot be done in one file alone. The same helpers appear across other beans. `SupportedModal` uses them, and its class annotation becomes `kotlinx.parcelize.Parcelize`. `TopicListBean` uses them in its default constructor and its `copy`. `SigninPanel` uses them too, with its SMAP annotation becoming `SourceDebugExtension` and its count overflow call becoming `CollectionsKt.throwCountOverflow()`. Further beans need the same treatment. I also need to confirm that the build actually brings in the Kotlin stdlib, the JetBrains annotations and parcelize. It probably does, but that still needs a look. Once nothing references the old helpers any more, I can check whether they are used elsewhere before deciding whether they can go.

One case needs attention: the old `L_2.p` may throw a different exception type or message than `checkNotNullParameter`. Callers that catch a specific exception on null input would notice the difference, so I should look for any such catch sites.

A test should pin down the following. The no-argument constructor yields "", "normal", "text" and an empty list. Passing null to the constructor or to `copy` throws and names the offending parameter. Two instances built from equal values are equal and have equal hash codes, and a copy with one changed field is not equal. `toString` output is unchanged. A Gson round trip produces the same keys as before.